When the program is meant to finish, it keeps running after the MCP tool server has been stopped, so it never exits on its own. Stopping the tool server should leave nothing behind that keeps the process alive, and the program should end normally.

ToolServer builds its HttpServletStreamableServerTransportProvider with the JSON mapper and the "/mcp" endpoint and leaves every other setting at its default. As I understand that default, the transport starts an idle-session sweeper on a scheduled thread that is not a daemon. Stopping jetty does not shut that thread down, so the JVM waits on it after everything else is done. The simplest fix is to turn the sweeper off by passing null to sessionSweepInterval on the builder. Keeping the sweeper and closing the transport in stop() would also work, but it depends on the SDK's close path actually ending that executor. Since this server is short-lived, giving up the idle sweep costs nothing. I'll leave a comment at that spot saying why there is no sweeper, so nobody turns it back on.

The program can probably also stay alive through SwtHelper.getDisplay. Today it falls back to Display.getDefault() whenever no display is current, and after disposal that can create a new display. I'll cache the first display so no new one is made once it has been disposed, and make the method synchronized. A test should start and stop a ToolServer and then check that no non-daemon threads it created are still alive. It should also check that getDisplay keeps returning the same instance after disposal.